The trash label style holds the label's width in a field called `offset`, and the style spec in a field called `resources`. Both names mislead anyone reading the label rendering code. Rename them so they say what they hold. Keep the behaviour exactly as it is.

Today TrashLabelStyle keeps the label width in a field named `offset`, set through the synchronized `setOffset`. TrashLabelRenderer reads it under the style's monitor as `totalWidth`. The Javadoc already calls it "the label width", and TrashSlotRenderer passes the slot `width` into it, so "offset" is simply wrong. Likewise `resources` holds a TrashLabelSpec, not Android resources. That is confusing next to the Context the constructor receives. I'll rename them to `width`/`setWidth` and `spec`. I'll also update the Javadoc reference, which names the setter.

This is a pure rename. I'm keeping the synchronized setter and the renderer's synchronized read so the threading contract doesn't change. The label's callers need updating: TrashSlotRenderer's call, plus the `style.offset` read and every `style.resources.*` access in TrashLabelRenderer. Other references to these names probably exist elsewhere and still need a search. No new test is needed beyond the build compiling and existing label rendering producing the same bitmap dimensions.